The SMR device screen is not fully wired into dependency injection. Opening the SMR device activity, or its dashboard, catalogue and report-export fragments, leaves them without the services, notification helper and usage tracker they rely on. The components do not advertise injectors for these screens, so they fail or run with empty fields. The SMR flow should start and navigate normally, with each of these screens getting its collaborators. A diagnostic report exported from the device screen should be written to the app's reports folder under the name the user enters.

The application component already provides inject methods for most SMR fragments. DeviceInfoFragment, SettingsImport and the configuration and common-settings fragments pull services through smr(), the application-level usage tracker and the notification helper. DashboardFragment, SMRCatalogueFragment and ReportExportFragment have no entry at all. The SMR part of the activity section is empty, so SMRDeviceActivity is never injected either. The component base classes do not list injector interfaces for any of these. The cause is wiring that is missing, not logic that is wrong.

I follow the pattern each neighbouring screen already uses rather than invent a new one. The dashboard has a field-setter helper in app.inject.smr, like DeviceInfo, so I set its usage tracker, notification helper, alarm event source, device service and security service through that. The catalogue fragment exposes plain fields, like the common-settings fragment, so I assign its device service, config service and usage tracker directly. ReportExportFragment comes with a generated injector interface, but as far as I can tell it needs nothing from this component. Its method can stay empty and exists only to satisfy the interface. That should get a look if the fragment later gains injected fields. For the activity I use its members injector. Activity injection is probably not inside a scope where the smr() helper is available, so I resolve the registry with ServiceRegistry.of on the application instead. One of the members-injector method names does not obviously match the value passed to it, so I need to check it against the activity's fields before relying on it.

Other files have to change too. The singleton base must implement the SMR device activity injector. The activity-level base must implement the dashboard and catalogue injectors and the report-export generated injector. Without those, the new overrides do not compile as overrides and the screens cannot find their injector. Each of these sits inside the smr part markers, so other product variants are not affected.

The existing instrumentation test waits for a fragment whose arguments contain a FILE entry and reads the report from that. It assumes the export opens a viewer, which is not the behaviour I want to pin down. I rename it to say the report is created. It builds the expected file under filesDir/reports using the entered name, "relay report.enc", and polls for up to ten seconds until that file has a non-zero length. It then asserts that the file has content. This covers injection of the activity and the report path together, and no longer depends on fragment navigation after export.